Screen-tracking helpers for the books list screens still go through TrackerHolder.instance to reach the tracker. Every other analytics extension is moving to calling TrackerHolder directly, so these should follow and call trackScreen on TrackerHolder itself. The screen names and screen ids they report must stay exactly the same.

Each BooksListActivity extension (authorBooks, relatedBooks, comicRelated, inThisSeriesBooks, showcaseBooks) takes a nullable screenId that defaults to getScreenId()?.toString(). It passes a fixed screen name, such as "author_books" or "in_this_series", to TrackerHolder.instance.trackScreen. TrackerHolder is probably becoming an object that exposes trackScreen and trackClick itself, so the extra hop through instance needs to go. Some helpers, such as the CreateBookshelfActivity ones, already call TrackerHolder.trackScreen directly. I'm only changing the call target here. The screen names, the default screenId, and the nullability all stay the same. I'm not adding a wrapper or keeping instance around as an alias, because that would leave two ways to reach the tracker.

The same edit is needed in the audiobooks, bookshelf, comment, quote, user and main activity helpers. Whether instance can be removed from TrackerHolder still needs a look at any other callers. A test should use a fake tracker and check that each helper reports its exact screen name with the given screenId, including null.